On the fridge detail screen, each command sends a delayed task through a fresh timer that is never stopped. If the user leaves the screen before the delay runs out, the task still fires against a finished activity, and every command leaves a stray timer thread behind. Pending command work should stop when the screen is destroyed.

Right now the command path shows the wait dialog in `pd`, then calls `new Timer().schedule(...)` with a `TimerTask` that is meant to enqueue the command on the UI thread after a short delay. Nothing keeps a reference to that `Timer`, so it can't be cancelled. Every command creates its own background timer thread. If the activity is finishing when the task runs, the work lands on a dead screen and probably touches `pd` or the fridge after `onPause` has already deregistered the status and command delegates.

I'll give the activity one `commandTimer` field, create it in `onCreate`, schedule every command on it, and cancel it in a new `onDestroy` override before calling super. I pick `onDestroy` over `onPause`: `onPause` also runs on transient interruptions, and cancelling there would leave the field with a dead timer, so `schedule` would throw on resume unless I rebuilt it in `onResume`. A cancelled timer drops the pending tasks and does not interrupt one that is already running, which is acceptable here. One shared timer runs its tasks in sequence, which fits commands that are queued anyway. A test should schedule a command, destroy the activity before the delay ends, and check that the task never runs.